The project is moving to a newer ButterKnife release, which no longer supports the old field-binding annotation. The order confirmation screen, SureOrderActivity, still uses that annotation on all its view fields, so it will stop compiling or lose its bindings. Every field should stay bound to the same layout id, and the screen's click handling should keep working.

Right now SureOrderActivity marks eleven view fields with @Bind: list_view, scroll_view, address_img, tv_total_price, tv_express, tv_bill, ll_parent, tv_name, tv_phone, tv_address and tv_city. It also imports OnClick for its click handler. The newer ButterKnife replaces single-view @Bind with @BindView, so I switch the import and each annotation and keep every id exactly as it is. address_img must stay on R.id.iv_img even though the names differ. The fields stay package-private, as the class comment says, because the generated binder assigns them directly. Making them private would break that. Rewriting the screen with manual findViewById would also work, but it would drop the click wiring and split this screen from the rest of the codebase. WriteAskPriceActivity, ExpressActivity and the list screens get the same treatment.

In the new binder every view is required, and a missing id throws instead of quietly leaving null. So the layout has to contain all eleven ids plus the four click targets, including rl_receiving, ll_express and tv_commit. The old bind and unbind calls in the base activity and fragment probably need a look too, since the newer API returns an Unbinder.

A test should open this screen and check that every bound field is non-null. It should also check that tapping the receiving row, the express row and the commit button each reaches onClick.